The search bar's mic view cannot be built unless the running launcher is a ProjektLauncher. It casts the launcher it gets from LauncherProvider to that type, so under any other Launcher the cast fails while the view is being constructed. The view should work with any Launcher, and it should read the grid layout profile that the launcher actually keeps as its device profile.

Today SearchBarMicView keeps a ProjektLauncher field. The constructor fills it by casting LauncherProvider.getInstance().launcher, and the comment on that line already warns that the cast throws when the holder holds something else. The only use of the launcher in onMeasure is to read the GridLayoutProfile through gridProfile. Elsewhere the code now treats the base Launcher's deviceProfile as the home of that profile: LauncherRootView writes the workspace padding into Launcher.deviceProfile, and the rotation task reads it there too. The narrow cast buys nothing, because Launcher already provides the profile.

So I widen the field to Launcher, drop the cast, and read deviceProfile in onMeasure. This is better than keeping the subclass type and guarding the cast, because a guard would still leave the view with nothing to measure against. The view is created inside the running launcher, so the provider's launcher should be set by then, though I still want to confirm that LauncherProvider fills it before any inflation. Subclasses that reach this.launcher for ProjektLauncher-only members need checking. A test should build the view under a plain Launcher and measure it against that launcher's deviceProfile.